The public-area camera list fragment no longer matches the libraries and base classes it is built on. Its RxJava subscriptions use single-letter methods and types with unclear names, like tb0, wb0, a() and b(), instead of the standard RxJava 3 observer API. It still refers to the old list-response wrapper, refresh-view type, user-session accessor and base-list helper names. It needs to compile against the current GHService, BaseListFragment and RxJava 3 APIs. Loading, error handling, VoIP registration and video-stream opening should behave as they do now, so the fragment is readable and maintainable again.

Today PublicAreaFragment subscribes to service.getIpcList(), service.fetchVoipInfo() and service.getVideoStream() through anonymous tb0 implementations. Every callback is an overload of a(): a(wb0) for subscription, a(T) for each item, a(Throwable) for failure and a() for completion. Scheduling goes through .a(...) and .b(Schedulers.b()). Only the parameter type tells the four callbacks apart, which makes the fragment hard to follow. The comments already talk about "the no-argument handler" because the names say nothing. The list arrives wrapped in ApartmentsResponse and is read with getList(). The refresh hooks take a RefreshView.

The underlying need is that the surrounding code has moved to the real types. The sibling fragments and activities I am updating alongside this one use io.reactivex.rxjava3.core.Observer and Disposable, and they receive list results as a kotlin.Pair of the item array and GHSaasListResult. EntranceExitFragment and AddNewControllerActivity read the array with getFirst(). The fragment also calls several base helpers that are being renamed. setEmptyIcon becomes showEmptyImage, setEmptyVisible becomes setRetryVisible, and showError(String) becomes showToast(String). The VoIP credentials come from service.getAccountManager() rather than getUserSession(). The pull-to-refresh callbacks now receive a PullToRefreshBase.

I could wrap the old names in an adapter layer and keep the fragment as it is. That would leave the unreadable overloads in place and would diverge from how EntranceExitFragment is being handled. So I map each callback directly. a(wb0) becomes onSubscribe, a(T) becomes onNext, a(Throwable) becomes onError and a() becomes onComplete. The operators become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I keep the existing order of scheduler calls in each chain exactly as it is, so threading behaviour does not shift as a side effect of renaming. Function bodies stay intact.

There are a few things to be careful about. The onError and onComplete paths of loadIpcs both return early when !isAdded(), and that guard must stay in front of any view work. onError still distinguishes a GHError whose code is GHErrorCode.Timeout, which shows the network error, from every other failure, which shows the empty state with the retry control hidden. onNext only stores ipcs, and merging still happens in onComplete. In the video-stream flow, both onComplete and onError dismiss the progress dialog. The cached-credential check must keep its null chain intact, now over getAccountManager() and its getVoipInfo(). I also need to confirm that BaseListFragment offers a showToast overload taking a String alongside the int resource one used for R.string.video_service_failure. I should check too that setRetryVisible(false) has the same meaning the old setEmptyVisible(false) had.

Beyond this file, the changes only hold up together. GHService must return Observables of Pair for getIpcList and getMonitorList, and expose getAccountManager(). BaseListFragment needs the renamed helpers and PullToRefreshBase-typed onRefresh and onLoadMore. The remaining tb0 implementers, such as PropertyCallback, move to Observer. Any other caller of the old names probably still needs a sweep so nothing keeps compiling against them.

For tests, the first bar is that the module compiles with no remaining references to tb0, wb0, ApartmentsResponse or RefreshView. Behaviourally, I want to pin down the following. A successful getIpcList emission followed by completion merges exactly the array from the Pair's first element. A Timeout GHError triggers showNetworkError, while other errors set the empty image and text. Callbacks after detach touch no views. A video-stream error dismisses the dialog and surfaces the message as a toast.